The drive detail panel's test checks highlight colours inside the graphical drive view. It says nothing about the part of the panel people watch most: a drive's rebuild progress. Today nothing confirms that choosing a rebuilding drive in the physical tree shows a progress bar labelled "Rebuild" whose value keeps climbing, or that an idle drive shows no bar. I want the test to cover exactly that, through the real window. Progress checks at the helper level are going away elsewhere in the suite, so this is where that behaviour must now be pinned.

Right now `highlightsOnlyThatDisksPartAndNullClears` starts the agent and builds a `PhysicalDriveGraphicalView` by hand for the first physical drive. It highlights different logical drives and compares the rendered colour against `GRAPHICAL_VIEW_USED`, `GRAPHICAL_VIEW_HIGHLIGHTED` and a darkened `GRAPHICAL_VIEW_UNUSED`. That pins rendering details. The rebuild progress of drive 1 was covered only in a helper-level test that is being dropped, along with the topology test. Other suites are moving to GUI-level checks too, such as the Topology tab in the start test. So the progress behaviour needs a home that goes through the frame as a user would.

I use the `MainFrame` returned by `TestAgent.start()` and select tree row 5, which is drive 1, the rebuilding one. Then I look up the `JProgressBar` in the content pane on the EDT and record its value. I assert that it is visible and that its string starts with "Rebuild ". I wait up to 5000 ms for the value to pass the recorded one, then assert it again with the bar's string as the message, so a stuck bar says what it showed. Last, I select row 4 (drive 0) and look the bar up again rather than reusing the old reference. It may be a different component or simply hidden, and either way the check is that the freshly found bar is not visible.

I need to import `JProgressBar`. The `rgb`/`colour` helpers and the `ColorHash` usage may be left unused once the old test goes, and I need to check whether anything else in the class still relies on them. I also need to check how `find` resolves in this class. A test that only asserted the bar exists would miss a frozen display, so the rising value is the key thing to pin.